The favorite-post view holders bind and read their current item through members with unclear names: `g` for the bound item and `m` for the bind method. That makes them hard to read and keep in step with the shared base holder. The holders should use the base holder's descriptive names, with behavior unchanged.

Right now this research-post holder's click listener reads the current item through `g`, calling `g.getInfo().getResearchPost()` on each tap, then opens the post's url in a web view. Its bind override is called `m(FavoriteItem)` and chains to `super.m(data)`. These names say nothing. The base holder probably exposes the same things as `mData` and `setData`, and the other favorite holders (rebate, activity, VIP price, welfare, normal, strategy) are moving to those names too. So I'll switch this one to match instead of keeping it different.

The change is a rename only. The listener should still look the post up at tap time rather than capture it in the constructor, because at construction there is no item yet. The `@Override` on `setData` only compiles if the base class really declares that name, so that needs checking. Everything else in the bind stays as it is. A test should bind an item, tap the row, and check that the web view opens with that item's url. It should then rebind the holder to a second item and check that a tap uses the new url.